After a user exits from a later screen and the app is started again in the same process, the login screen comes back but the keep-alive work that ended on exit never runs again, so the next session gets no keep-alive. Also, the AutoLogin checkbox on the login screen can show a stale value after the user changes it in the preferences. Both should reflect the current state.

Today LoginView.onCreate calls mApp.initApp() first and only then clears the exiting flag with setExiting(false). Once initApp has run, later calls return at once, so the keep-alive thread stays dead after an exit. I am changing MyApp.initApp so that later calls start the keep-alive thread again when mThread is no longer alive. That makes the call order in onCreate matter. KeepAliveRunnable's loop probably stops when the exit state is set. If initApp starts a new thread while the exiting flag is still true, that thread would likely quit at once. So setExiting(false) has to run before initApp. Putting the restart logic in initApp, rather than starting the thread from LoginView, keeps the thread handling in one place.

For the checkbox, I set mAutoLogin from mApp.mConfigs.mAutoLogin in onResume, so returning from PreferencesView shows what it stored. If onResume then finishes because of the exiting flag, setting the box first does no harm. A test should log in again after an exit and after a server drop, and check that it connects.